The order-type name callback truncates the typed text through an opaque helper, i5.f_2.P, and the same unclear helpers appear across the app. Readers can't tell what they do. The truncation to 20 characters should be expressed with the standard Kotlin string call, so the intent is obvious and behaviour is unchanged.

In ViewModelLambda, the kind that handles the order note takes the new text, checks it is not null, and builds a new OrderChoice copy from viewModel.cartRepo(). It passes i5.f_2.P(str, 20) as the note, and the comment there says the name is cut to 20 characters. Nothing in the name i5.f_2.P says "take the first n characters", so the only clue is that comment. The same helper also appears in OrderChoice and MappedConsumer with the same (string, count) shape. Sibling helpers F and Q line up with removePrefix and trim.

I'll call StringsKt.take(str, 20) and import kotlin.text.StringsKt. That keeps the call-site shape and the 20 limit exactly. I'm not inlining a substring with a min() guard, because take already copes with strings shorter than the limit and with empty input. Other call sites need the same swap so the odd helpers can go. A test should check that a 25-character input is stored as its first 20 characters, and that a short input comes through unchanged.